Nearly every Robolectric test that talks to the test backend carries its own copy of an `online()` helper. The helper gives the shadow network the INTERNET capability and registers `NetworkListener`, because otherwise the network layer treats the device as offline and refuses requests. Some tests also start the app process by hand so the net host gets set. The copies already differ: `RechargeCoinNdActionTest` adds no Wi-Fi transport, while the others do. Tests should get a connected, ready network layer from the shared harness without repeating this setup.

In `RechargeCoinNdActionTest.setUp` I advance the system clock, idle the main looper, create a `TestBackend`, then call a private `online()`. That helper builds `NetworkCapabilities` with only `NET_CAPABILITY_INTERNET`, sets them on the `ConnectivityManager`'s active network, and registers `NetworkListener` against `host.getApplication()`. The cause is the same in every test. Robolectric's default active network lacks INTERNET, and the app's listener reads that as offline. The other copies are near-identical. They add `TRANSPORT_WIFI`, and some also call `ApplicationReader.initProcess(true)` or, in `StoreIndexFragmentTest.appReady()`, wait until `NetInit.getBaseUrl()` is non-empty.

I don't want to patch each copy or hoist one static `online()` that tests call from each other. The need belongs to every test that uses the backend, so it should live where that backend is set up, probably in `TestBackend` or `Main`. I still need to check which one is the right home. Once it lives there, this test only drops its helper, the call to it, and the imports that become unused: `Context`, `ConnectivityManager`, `NetworkCapabilities`, `NetworkListener` and `ShadowNetworkCapabilities`. The `USER_INFO` answer and the clock advance stay as they are.

Ordering is the edge case. Here `online()` ran right after the backend was built, and other tests ran it before, so the harness has to make the device online and set the net host before any request goes out. Registering `NetworkListener` more than once across tests should do no harm. The shared setup should also settle the Wi-Fi transport question in one place. A test should pin down that a request from a plain `setUp` reaches the backend without the per-test helper. The recharge tests should still see the `USER_INFO` refresh.